The list adaptors in the holder package each repeat the same BaseAdapter plumbing: keeping the row list, getting a LayoutInflater from the Activity, getCount, getItem and getItemId, and inflating one row layout when no recycled view is given. ViewLeaveAdaptor, the list of leaves applied by others, is one of them. It should keep binding exactly the same fields and status colours, but carry only the code specific to its row. That cuts duplication and keeps any fix to the shared plumbing in one place.

ViewLeaveAdaptor extends BaseAdapter directly. It stores the list and an inflater taken from the Activity. getCount returns the list size, getItem returns the item at the position, and getItemId returns the position. getView inflates R.layout.item_view_leave_applyleave only when convertView is null, then looks up toDate, AppliedDate, appliedBy, leaveStatus and fromDate and fills them from the LeaveModel at that position. The status text and colour follow the same scheme as ApplyLeaveAdaptor, for example Rejected in red. The fees, homework class and issued-book adaptors carry the same boilerplate almost line for line.

I am moving that boilerplate into the generic base RowAdaptor<T>. It takes the Activity, the list and the layout id, and declares an abstract bind(View, T). This adaptor then passes its layout to super and overrides bind with a LeaveModel. The body of bind is the old view-filling code, minus the list lookup and the return. I prefer a base class to a shared helper called from each getView, because the count, item and id methods are identical in every adaptor and belong in one place. The removed imports (Context, LayoutInflater, ViewGroup, BaseAdapter) go with the code that used them.

One edge case matters. A recycled row keeps whatever bind does not set, so every status branch has to set both the text and the colour, as the branches I can check already do. The base class's getView needs a look to confirm that it still passes the item at the position to bind and returns the view. A test should pin that each status shows the right string and colour, including on a recycled row, and that getCount and getItem still follow the list.